The video file-name accessor on `NamedOffset` is called `getName2()`. The name is unclear, and it does not match the plain `getName()` that the profile object uses beside it. Callers in the data row, the choice source, the movie listener and the tooltip renderer all use this odd name. I want the accessor to have a clear, conventional name that every caller uses. Behaviour must not change.

`NamedOffset.getName2()` returns the raw `name` when `Settings.flag` is nonzero. Otherwise it returns an empty string for a null name, or just the file-name part via `new File(name).getName()`. `DataRow` uses it in three places: copying the video from the previous path to the media path, building the descriptive string, and returning the column value for `STRINGS[87]`. `ChoiceSource` case 20, `MoviePropertyListener` and `ToolTipCellRenderer` call it too. The "2" suffix says nothing, and the profile lookup right beside it in `ChoiceSource` already uses `getName()`.

I'll rename the method to `getName()` and update every call site together. A partial rename would not compile. I'm renaming rather than adding an alias so a second spelling doesn't linger. While I'm in `NamedOffset`, I'll also fold the pointless local `r` in `writeReplace` into direct field access. The condition stays the same: it returns `this` when the flag is set or either field is non-null, and null otherwise. I still need to check for other callers of `getName2`, and for reflection or serialization paths that rely on the method name. A test should pin down that `getName()` gives the same results as before for a null name, a full path under flag zero, and the raw name under a nonzero flag. It should also check that the `DataRow` column and description still show that value.